The cart click handlers wrap every adapter item access in long explicit casts to the cart item entity type. These casts are redundant because the adapters are typed, and they make the lines hard to read and review. The cart code should access items directly, with behaviour left unchanged: adding to favourites, changing quantity, selecting and deleting should all work as before.

In CartChoiceListener.onCollect, the call to addCollect pulls the product id, name, picture and price out of adapter.getItem(position). Each of the four reads is wrapped in a cast to ShopCarDataEntity.ListEntity.OmsCartItemListEntity, and that class is imported only for these casts. The same pattern shows up in CartItemClickListener and in ShopCartFragment's deleteCartItem and updateQuantity. ShopCarProductAdapter's getItem probably already returns that entity type, and the fragment's adapter probably returns ListEntity, so the casts should add nothing. I'll confirm the adapters' generic parameters before dropping the casts. If getItem turns out to return Object, the code won't compile without them.

Once the casts are gone the import is unused, so I'll remove it here and in CartItemClickListener. ShopCartFragment still names the entity types in its iterators, so its import stays. I'm keeping the repeated getItem(position) calls rather than pulling the item into a local, because the goal is a pure cleanup. Behaviour, including the CollectCallback that removes the item from the cart after the collect succeeds, should not change. A compile check plus a quick manual pass over collect, quantity change, select and delete is enough to verify it.